The coroutine action class references two types whose names are unclear and whose members are single letters. One is used for a list-layout check; the other edits settings in kinds 9 to 16. Nobody can tell from the code what these calls do, and they probably don't match the types the callers actually pass. The catalog event casts also don't fit the event type's generic shape. The class should work directly on the Compose lazy-list layout info and the DataStore preferences editor, and it should compile against the catalog event type. Every kind should keep its current behaviour.

The action dispatches on `kind` and runs one fixed body against the input. Most kinds cast the input to `CatalogEvent` and test whether it is not `CatalogIdle`, or whether it is `CatalogLoaded` or `CatalogError`. Kind 4 checks a list and kind 6 checks a map. Kind 26 reads `ApiHolder.valueProvider` and falls back to -1L. Kind 5 casts to an `s_2` and checks that its `k` is non-empty. Kinds 9 to 16 cast to a `b_2` and call `c()`, `a.clear()`, `d(key)` and `e(key, 1)`. What those members are is unclear. Going by the comments and the keys passed in, `d` probably removes a key, `e` probably sets one, and the `c()` plus `a.clear()` pair probably wipes everything.

The settings kinds work with `SettingsKeys` and `WatchedSeriesStateHolder` keys, which are preference keys. So the input those kinds receive is almost certainly a DataStore `MutablePreferences` inside an edit block. Kind 5's non-empty check on a list-like field reads like a lazy list's visible items, so its input is probably a `LazyListLayoutInfo`. I'll cast to those real types. Then kind 5 becomes `visibleItemsInfo.isNotEmpty()`. Kinds 9 to 12 become a single `clear()`, and kinds 13 to 16 use `remove` and `set`. I'd rather not keep a wrapper that mimics `c()` followed by `a.clear()`. `MutablePreferences.clear()` already empties the editor, and a second step would hide the intent. The unclear imports go away with this.

The catalog event casts also need attention. `CatalogEvent` is probably generic, so a bare cast to it doesn't compile. Casting to `CatalogEvent<*>` fixes that and leaves the `is`/`!is` checks unchanged, because those test only the subtype. Kinds 0 through 3, 7, 8, 17 to 25, 27, 28 and the else branch keep exactly their current predicates. The comment on kinds 1, 2, 3 and 20 stays accurate. The comment on kinds 9 to 12 should now say that they clear every preference.

There are some edge cases around return values and key types. Kinds 13 to 16 end in `Unit` explicitly, so `remove` returning a value doesn't leak out. Kinds 9 to 12 now return whatever `clear()` returns, which for `MutablePreferences` should be Unit. Kinds 14 and 16 pass the literal 1 to `set`. That only compiles if `migrationMarkerKey` in both holders is an Int preferences key, and `obsoleteKey` must be a `Preferences.Key` of some type. I still need to look at both declarations. A wrong input type still throws `ClassCastException`, which the class doc already promises, so the cast-first style stays.

Outside this file, I need to confirm how the callers build `CoroutineAction` for kinds 5 and 9 to 16. They have to hand over the layout info from a list state and the preferences from `edit { }`, not some other object. If any caller relied on the old members having side effects beyond removing, setting or clearing, that needs checking. The project also needs the Compose foundation and DataStore preferences dependencies available to this module, which it probably already has.

Tests should pin down the following:
- Kind 5 returns false for a layout with no visible items and true otherwise.
- Kinds 9 to 12 leave an empty `MutablePreferences`.
- Kind 13 removes the settings obsolete key and does not set the marker.
- Kind 14 removes the key and sets the settings marker to 1 in one edit.
- Kinds 15 and 16 do the same with the watched-series keys.
- A few event kinds still return the same booleans for idle, loaded, error and other non-idle events.
- Passing a mismatched input still raises `ClassCastException`.